Several study and game fragments build their answer set from the chapters being studied. They declare it as a plain Set and then downcast it to HashSet on return. This redundant cast is noise and hides the real type. The methods should return the set directly, with no cast and no behaviour change.

In CharpterTwoStudy, getAnswersList walks every chapter in globalSchoolData.INSTANCE.getNeedStudyChapter() and adds each group word's name to a new HashSet. The local variable is typed as Set, so returning it as the declared HashSet<String> needs an explicit cast. The cast always succeeds because the object is constructed as a HashSet, but that is only true by convention and a reader has to check it. Declaring the local as HashSet<String> drops the cast entirely. The other option, widening the return type to Set, would mean checking every caller. The set's contents and duplicate handling stay exactly as they are.

After this, java.util.Set has no remaining use in this file, so the import goes too. The same pattern appears in CharpterOneGame, CharpterTwoGame and CharpterFourGame, and I'm fixing those alongside it for consistency. Behaviour is unchanged, so a test only needs to confirm that the method still returns the distinct word names across all chapters being studied.